The test series details bottom sheet fails to build because it still imports `ensureScheme` from a `utils` location that no longer provides it. Logo URLs without a scheme must still get one before loading, so the bottom sheet has to compile and keep that behaviour.

Right now `loadLogo` calls `url.ensureScheme()` as an extension and imports it from `utils.ensureScheme`. That helper has apparently moved out of `utils`. From the way it will be called, it probably now lives as a top-level function in a Kotlin file under `ui.components`, which is exposed through the `OverlapImagesKt` facade class. The comment in `loadLogo` still describes the intent: a logo URL with no scheme should still load through `ImageUtils.loadImage`.

I'll change the import to `ui.components.OverlapImagesKt` and call `OverlapImagesKt.ensureScheme(url)`. How a plain Kotlin import of the function would be called depends on whether it is still declared as an extension in its new home. I need to check that, and also check the other callers of the old `utils` import so nothing else is left broken. Behaviour should not change. A test should confirm that a schemeless logo URL gets a scheme added before it is loaded, and that a URL that already has a scheme passes through unchanged.